The home screen presenter never reports the device's advertiser id to the backend, so the server has no record of it for attribution. The app should send the advertiser id once per install, after a successful call, and should not send it again after that. When no advertiser id is available, for example because the user limits ad tracking, the presenter should quietly do nothing. The network work must stay off the UI thread.

The presenter exposes lazy streams that the activity subscribes to, such as deleteNotification, which kicks off the update check. Nothing here touches the advertiser id. I need a flag on appPreferences, advertiserIdSent, to record that the id was delivered. I also need a call on UserDao that wraps the API request in the usual Either result, sendAdvertiserId. I also need a helper that looks up the id and returns null when none may be used. For now that helper always returns null, so in practice the stream completes empty.

I'll model this as a Maybe rather than a Flowable, because it is a one-shot that may legitimately produce nothing. The steps are: read the flag with Single.fromCallable and stop if it is already true. Turn a null id into Maybe.empty. Call the DAO. Set the flag only inside the Right branch of the Either, so a failed request leaves it false and the next start retries. Run it all on networkScheduler. Errors come back as Left values, so the stream itself probably won't error. The subscriber side, wherever the activity binds these streams, still needs a look so that it actually subscribes.

Tests should check these cases:
- The stream completes empty when the flag is already set, with no DAO call.
- It completes empty when the helper returns null.
- The flag becomes true only when the DAO returns a Right value.